The click handler that opens the login screen from the login page helper names its intent `intent2`, which says nothing about what it is. Readability should improve with a descriptive name, and the behaviour must stay exactly the same.

In `MultiClickListener`, case 1 casts `owner` to `LoginPageHelper` and checks it for null. It then builds an intent for `LoginAct` with the extra `LOGIN_ACT_TYPE` set to 2, starts it from the helper's context, and only after that calls `authHelper.quitLoginPage()`. The local is called `intent2`. That numbered name is unclear and hides what the intent is for. I'm renaming it `loginIntent` and leaving everything else alone. The extra key and value stay the same, and so does the comment about starting the activity before the auth page closes. I'm not moving the switch cases into separate listener classes, because that is a bigger change than this cleanup needs.

Related files get the same kind of tidy-up, where the `AppException` handlers rename their `invoke` parameter from `it` to `e`. A rename of a local has no effect on behaviour, so no new test is needed. Any existing test should still see the login activity launched with type 2 before the auth page quits.